Loading the expunged items of an issue still depends on the old page-layout content model, a `ContentInfo` holding a `libraryItem`. Callers now hold the issue's new layout object, so they cannot load expunges without going back to the old model. Expunge loading should work straight from the issue layout the rest of the app is moving to.

At present `loadExpunges` takes a `ContentInfo`, reads its `libraryItem` as a `MyLibraryItem`, and queries the library database for rows matching `my_library_item_id`. That is the only thing it needs from the content object. Since the reader code is moving to `app.layout2` (the new issue feed builds on `IssueLayout` and `MyLibraryItem`), the natural fix is to accept `IssueLayout` and take the item from its `issue` field. Keeping a `ContentInfo` overload as well would only prolong the old model's life, so I will replace the old signature rather than add a second one beside it.

The rest of the query stays as it is. Rows are keyed by the item's lastModified, and the documented contract stays: null when no cursor comes back, an empty list when nothing matches. Every caller that passes a `ContentInfo` needs a look and should probably pass its `IssueLayout` instead. The case where `issue` is null also needs a check. A test should show that expunges saved for an item are found through its layout.